When a player eats or drinks while the digesting-food list is already full, the oldest entry is dropped but its volume stays counted in the stomach. Over time the stomach reads fuller than what is actually being digested. Evicting the oldest food should also free the space it took up.

In both the food path and the water-bucket path, the code checks whether digestingFoods has reached MAX_DIGESTING_FOODS. If it has, it calls removeFirst() and throws the result away before adding the new DigestingFood. The evicted entry's share of stomachVolume is never taken back out. Each eviction therefore leaves its volume behind, and a player who keeps eating at the cap gets a stomach that is probably permanently inflated. I could instead recompute stomachVolume by summing what remains in the list, but that changes more than needed. The fix is to take the removed entry and subtract its getVolumeInStomach() from stomachVolume. I clamp the result at zero with Math.max so that rounding, or a volume already reduced elsewhere, cannot push it negative.

The same fix has to go in both places, the regular food path and the Items.WATER_BUCKET path. A test should fill the list to the cap, consume one more item, and check that stomachVolume equals the sum of the entries still being digested.